In the emulator test helper, the local names in `pick` are misleading. The array read from `gameList` is called `rooms`, and the `topGame` index is called `sel`. Rename them to say what they hold, so the wheel-selection logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now `pick` loops up to 7 times. Each pass waits for the wheel to stop scrolling, reads `gameList` into a variable named `rooms`, and reads `topGame` into a byte named `sel`. It then checks whether the second character of the entry after the top one, wrapping modulo the array length, matches the requested game. If it does, it presses FIRE; if not, it presses DOWN and waits until scrolling starts or `topGame` differs from `sel`. These are game titles, not rooms, and the byte is the top of the wheel, not a selection. I'll call them `games` and `top`.

This is a rename only. The modulo wrap, the `charAt(1)` comparison, and the lambda capturing `top` all stay as they are, and `top` stays final so the lambda can still capture it. The test that renames `full` to `occupied` is the same kind of cleanup. No new test is needed; the existing tests that go through `pick` should pass unchanged.